The JuanCard API interface declares every endpoint as returning a type imported as `io.reactivex.k`. What that type is remains unclear. Readers cannot see that these calls are RxJava observables, and the interface probably does not line up with how Retrofit's RxJava call adapter and the calling code expect to receive streams. Every method should declare the standard RxJava 2 `Observable` type wrapping the same `Result<...>` payloads. Paths, HTTP verbs and parameters must stay exactly as they are, so callers subscribe the same way and behaviour does not change.

Right now every method in JuanCardApi returns `k<Result<...>>`, and the only hint to what `k` means is the `io.reactivex.k` import. That covers `sendMobileCode`, `getMatchmoveUser`, `activatePhysicalCard`, `lockCard`, `unlockCard`, `setCardPin`, `verifyCardPin`, `createCardOrder` and `getCardInfoByBusinessId`. The Retrofit annotations are fine: the `@GET`/`@POST` paths, `@Query` names and the `@Body` for `CreateCardOrderParams` all look intentional. The only issue is the declared return type. Retrofit picks a call adapter from the method's return type, so the type has to be one the RxJava adapter recognises. It also has to be a name the rest of the code can reason about. `io.reactivex.Observable` is the RxJava 2 type in that package and the clear target.

I am swapping the one import and each return type's outer class, and leaving the generic arguments untouched. `Result<String>`, `Result<JuanCardInfo>`, `Result<JuanCardInfo.UserCardVo>`, `Result<JSONObject>` and `Result<UnUsedData.UnUsedRecharge>` stay exactly as they are. I could switch to `Single` or `Flowable`, since these are one-shot HTTP calls. That would change how every caller subscribes, though, and this task is only about declaring the existing stream type properly, so `Observable` is the right choice. I also leave the mixed leading slashes in paths such as `/v3/bank/verifyCardPin` alone. They affect how URLs resolve against the base URL, and changing them would alter behaviour.

The same `k` import appears in the other Retrofit interfaces. ApiService, OauthApi, AdvertisingApi and VerifyApi all need the identical change, and probably more interfaces do as well. I will go through them together so nothing is left half-converted. Call sites that store or chain these results may reference `k` explicitly in variable types or helper signatures, and those still need a look. I should also confirm that the Retrofit builder registers the RxJava 2 call adapter factory, and that the RxJava dependency provides `io.reactivex.Observable`.

A test should check that each JuanCardApi method's generic return type is `Observable` parameterised with the expected `Result<...>` type. It should also check that creating the service through Retrofit with the RxJava 2 adapter succeeds. A mock-server call, for example against `v3/bank/lockCard` with a `cardId` query, should emit a decoded `Result<String>` and then complete.